The prematch markets screen no longer builds against the shared base classes and helpers that other modules have already moved to. The recycler base, the parent match detail screen, the listener interfaces, the layout binding, analytics and the odds helpers now have a different shape, and this fragment still uses the old one. I want this screen to compile and keep working (market filters, empty and loading states, one-time analytics, supporting-odd handling). Live detail navigation and the bet builder warning depend on modules that are not ported yet, so park them with clear markers until those modules land.

MarketsFragment extends RecyclerFragment<MatchDetailAdapter2> and still reaches into it through getter functions: getAdapter2(), getNoDataView(), getSwipeRefreshLayout(). It reads text from a translations field, gets the match view model with matchDetailViewModel() on the parent MatchDetailFragment, and types market lists as ListDiffer.DiffItem. The base and surrounding APIs have moved on. The parent screen now exposes getMatchDetailViewModel(), and its own overrides have become properties such as usesToolbar and ticketKind. So this file fails to compile in many places. None of these failures is a logic bug. The fragment is simply out of step with the code around it.

Most of the fix is renaming. Every getAdapter2() call becomes the adapter property, and the same goes for noDataView and swipeRefreshLayout. translations becomes translationsRepository, both for the adapter constructor argument and for each text lookup. The filter container binding now exposes scrollRootView where this file uses groupFilterLayout. refreshMatchDetails is no longer part of any interface, so it loses override and stays a plain public function. onNavigate now receives a non-null scoreboard, so I change the parameter to match. The ListDiffer import goes away, and filterCombinableItems and renderMarkets take List<Any>?. filterCombinableItems already narrows with filterIsInstance<MarketItem>() before using anything, but renderMarkets also passes the unnarrowed markets list straight to submitListOptional.

Analytics.trackMatchDetail with named arguments becomes Analytics.logFortunaScreenDetails. disableSupportingOdds is probably now declared somewhere that doesn't accept the old named arguments, so both calls switch to positional arguments. This is the riskiest part of the work. Positional calls only stay correct if the order matches the new declarations. I have to check that logFortunaScreenDetails expects screen key, sport, league, match, match name, sport name, league name in that order, and that disableSupportingOdds takes items, event and ticket kind in that order. A swapped pair of strings would compile and then send wrong analytics without any error.

Two features depend on modules that are not ported yet: LiveDetailContainerFragment and LiveDetailFragment from live, and BetBuilderInfoViewModel and BetBuilderState from prematch job E10. I could delete that code or put stubs in for those types. I prefer commenting the lines out under a searchable WAITS marker that names the owning module and job, as other screens in this migration already do. That way the original logic comes back word for word when those modules land. For now, onNavigate keeps its isNewDesign() branch, but both branches do nothing, so tapping to go live from markets is inert for the moment. The bet builder view model is never created. observeBetBuilderStatus stays as an empty function, but its call site is commented out too, so the warning banner is never shown. The matchId assignment stays active, so the stored id still gets set.

Behaviour I need to keep as it is: analyticsTracked still gates tracking to once per fragment instance. The Empty state still shows loading only when adapter?.itemCount == 0. The combinable filter still submits its list even when empty and shows the no-data message. Pull-to-refresh is still enabled only when verticalOffset == 0. The no-data view translation formula stays the same.

Other callers need a look. Anything that called refreshMatchDetails through the old interface, and any implementer of the listener whose onNavigate signature changed, probably need the same treatment. The first check is that the module compiles. After that, a test should confirm that the combinable filter hides supporting-only markets unless one of their odds is selected, that analytics fires once with the fields in the right positions, and that the empty-state path shows loading only when the adapter has no items.